The payment activity's fields have misleading names. The string used only as the log tag is called dataSaveKey, and other fields have similarly unclear names. Give them names that match their use so the payment and logging code is easier to read and maintain.

In this handler, the error path for kind 1 casts the target to ApiCallbacks and then to PaymentResponseListener. It logs under paymentActivity.dataSaveKey. The success path logs under torobot.dataSaveKey after it hides the loader and shows the toast. Both places use the field only as a Log.d tag, so the name suggests a persistence key that isn't there.

I'm renaming the field to tag in the activity itself, which means every reader has to move with it. That covers the two Log.d calls here and the default branch in CallbackHolder. The same pass renames other activity fields, such as prosuccess to successBox, UPIIDintend to upiId and priceset to price, so PaymentClickListener and PaymentResponseListener change too. Any remaining references to the old names still need a look across the project. The intent is that log output and the "success" check behave exactly as before. A compile plus a run through both callbacks should confirm the same tag and toast.